The order list screen's code is very hard to read. It sets the request tag through a field called `b_3` and starts the request with a method called `a`. It reads order fields with `p` and `k`. Its one-time view setup lives in an override named `Y`, and the comments refer to that name too. Nobody can tell what these do without digging.

I want the screen to use the plain, well-known names for the request, JSON and fragment lifecycle calls, with the comments to match. Its behaviour should stay as it is today. This matters because the file is maintained by hand and has to be readable.

Right now `requestData` builds a `GetRequest`, assigns `requestTag` to `req.b_3`, and passes a `JsonCallback` to `req.a`. In the success path, each order bean gets `id` from `item.p("id")` and `payStatus` from `item.k("payStatus")`. The other fields already use readable getters such as `getIntValue` and `getString`. The view setup sits in an override of `Y`. `onCreateView` sets `needsSetup`, and `Y` uses that flag to wire the refresh listener, attach `OrderScriptAdapter`, call `refreshData()` and then clear the flag. What these names mean is unclear from the code itself. Judging by how they are used, they are probably the request's tag and execute, a long getter, a boolean getter, and the resume callback.

I'll call the real names directly: `tag(requestTag)`, `execute(...)`, `getLongValue("id")`, `getBooleanValue("payStatus")`, and `onResume()` with `super.onResume()`. I'll also fix the two comments that mention `Y`. I considered leaving the opaque calls and adding explanatory comments, but that keeps the confusion in the code. Direct calls also match the neighbouring `getIntValue` and `getString` calls. The existing comment notes that missing numeric fields become 0. Probably `getLongValue` behaves the same way and `getBooleanValue` gives false for a missing `payStatus`, but I should check both. The `needsSetup` guard still matters because `onResume` fires on every return to the screen, and it should only do setup once per created view.

The same `Y` pattern exists in `GuideCaseFragment`, where `e()` also becomes `childFragmentManager` for the pager adapter. Other fragments may follow the same pattern and need a look, and so does `BaseFragment`. A test should check four things:
- setup and the first refresh happen once per new view, not on later resumes;
- `id` and `payStatus` parse correctly, including when they are absent;
- the request carries `requestTag`;
- the request actually runs.